When a user picks a stream link for a movie, any referer header or user agent set by an earlier link choice stays in effect if the new link has none. The wrong values then get sent with the new stream. Each link should use only its own header and user agent, or none at all.

In the default branch of the click handler, I cast the target to MovieListAdapter and the data to Media, then read the MediaLink at index i. AppConstants.referer and AppConstants.userAgent are static, and they are only assigned when the link's getHeader() or getUserAgent() is non-null and non-empty. If it is null or empty, nothing happens, so a value from an earlier selection lingers and is probably applied to the next playback request. The fix is an else branch on each check that sets the static to null. That way an empty or missing value also counts as "none", instead of keeping the earlier value. I also update the comment above the checks so it says stale values are cleared, not kept.

The genreName comment below has the same carry-over shape, but that is a separate concern and I leave it alone. I still need to check the code that reads AppConstants.referer and userAgent, to confirm it handles null, for example by skipping the header rather than sending "null" or throwing. A test should select a link that has a header and user agent, then one with empty values, and assert that both statics are null afterwards. It should also check that non-empty values still get copied.